The teacher album fragment talks to its pull-to-refresh layout and list adapters through one- and two-letter method names (F, H, J, a, e, g, h0, c0) that say nothing about what they do. The same letter even means different things: g appends rows on an adapter but signals "no more data" on the refresh layout. The presenter calls also use request-style names that differ from the load-style names used by sibling screens such as search. This is hard to read and easy to get wrong. The screen should work exactly as it does now, but every call should read as the refresh and adapter libraries' documented API.

The fragment handles three tabs, chosen by `type`: albums, courses (type 1) and live courses (type 2). For albums it turns off both refresh and load-more on the refresh layout through `F(false)` and `H(false)`. For the two course tabs it turns off only refresh, through `H(false)`. In setup it registers load-more with `J(...)`, and each tab's show method registers item clicks with `h0(...)`. When results arrive, page 1 replaces the adapter's data with `c0`. Later pages append with `g`, and an empty later page calls `refreshLayout.g()`. Both result paths then call `a()` and `e()`. You cannot tell any of this from the names. You have to remember that `g` on the adapter appends data while `g` on the layout ends load-more for good.

These are the SmartRefreshLayout and BaseQuickAdapter methods called by unclear names, so each maps one-to-one to a readable name. F becomes setEnableLoadMore and H becomes setEnableRefresh. J becomes setOnLoadMoreListener. a, e and g on the layout become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapters, h0 becomes setOnItemClickListener, c0 becomes setList and g becomes addData. I use the library names directly. I don't wrap them in local helpers, because the other screens in this area call the library straight and a wrapper would just be one more layer to learn.

`loadMore` currently calls `presenter.requestTeacherCourses` and `requestTeacherLiveCourses`. I'm moving those to `loadTeacherCourses` and `loadTeacherLiveCourses`, which matches `loadSearchList` in the search fragment. I still need to check that the presenter exposes exactly these names, or rename them there in the same pass. A mismatch will show up as a compile error, not a silent change in behaviour.

Order and conditions must stay as they are. Album mode still disables both gestures and the course modes still disable only refresh. The page-1 check still replaces the data and later pages still append. The no-more-data call still fires only on an empty later page. Both result paths still end with finishRefresh and then finishLoadMore. The null checks on the bean, its data and the adapter stay untouched, along with the `type` check. One edge case needs care here: the two handlers have nearly identical bodies, and I must not swap setList and addData in either of them.

Other places use the same libraries the same way: the search album/course activity, the search content fragment and the record fragment. They get the same treatment so that no short names are left behind. That includes the `RefreshLayout` type the record fragment's listener takes, and the Glide calls in the search activity: error, placeholder, DiskCacheStrategy.ALL and RoundedCorners. I'll search the project for any remaining single-letter calls on these types.

Compilation is the main check, since every rename has to resolve. For behaviour, a test should cover the following:
- loadMore bumps coursePage when type is 1 and livePage when type is 2, then calls the presenter with teacherId and the new page.
- A page-1 result replaces the adapter contents, and a later non-empty page appends to them.
- An empty later page marks the layout as having no more data.
- Every result ends the refresh and load-more animations.
- The album view leaves both refresh and load-more disabled.